The test classes each reset the seed users in their own way. Each one restores a different subset of columns, and some do it through a separate helper. So state left behind by one test can leak into another: a changed password, a freeze flag, a default role, a stale password date, or login records. I want every test to start from the seed users exactly as schema.sql defines them.

Right now each test restores the two seed users its own way. LoginTest updates user01's frozen, disable, lastuppsdate and userpwd, and only touches admin's lastuppsdate. LoginLogTest and SysInfoActorTest restore frozen, disable and userpwd for user01 only. UserMenuTest, MenuTest and RoleTest call Users.reset(). None of the inline versions clears defaultrole or restores admin's password, so a test that changes either one leaves it changed for whichever test runs next.

I'll put one helper in the shared test-support class. It sets both userid 1 and 2 back in a single update, picking each password hash by userid with a case expression. It clears frozen and disable, sets lastuppsdate to now() so neither account looks expired, nulls defaultrole, and deletes pcmc_user_login rows for those two users. Every setUp or teardown then calls this one helper. LoginLogTest still deletes all login rows afterwards. Users.reset() probably becomes unused and still needs a look. A good test for the helper changes admin's password and role, then confirms that login("admin", "admin123") works after the reset.